For ad entries, the cate detail screen no longer loads the ad's icon and picture correctly. The image loading still reads the icon URL, picture URL and ad id through location accessors that no longer match how ad data sits on the location. The location's province, city and detail fields are probably where that data now lives. Ad icons and pictures should load again, each cached in the ads directory under a name unique to its ad.

For ad entries, the handler makes two ImageLoader.loadBitmap calls. Each takes a URL, a file name built from an ad identifier plus "_" plus the URL's file name without its extension, the URL's extension, the ads directory from StorageDirs, and activity.handler. The icon result goes into picBitmap, and a failure there prints a stack trace. The picture result goes into adBitmap, and a failure there is swallowed, so adBitmap stays as it was. Because showAdDialog only acts when adBitmap is non-null, tapping the picture may then do nothing. Both calls currently take their URLs and identifier from getIconUrl, getPicUrl and getId on cate.location. The model around this is being reshaped (AppManager moves packages, ImageUtil becomes DisplayUtil, the detail activity's listeners are renamed), and ad data probably travels in the province, city and detail fields now.

I keep the call shape and file-naming scheme exactly as they are and only change where the values come from. The icon URL comes from getProvince, the picture URL from getCity, and the per-ad prefix from getDetail. That keeps the cache layout consistent without touching ImageLoader or StringUtil.

One risk is that if detail is not unique per ad, two ads can collide on the same cached file. Null or malformed URLs still fall into the existing catch blocks. I still need to check that every producer of ad entries fills these fields in this order.

A test should check that an ad entry produces files named detail + "_" + base name + extension in the ads directory, and that both bitmaps are set. It should also check that a failed picture load leaves adBitmap unchanged.